The audition countdown dialog imports its reactive types from the packages `zi.z_2` and `dj.c_2`, whose names are unclear, while the surrounding player code is moving to the standard RxJava `Observable` and `Disposable`. The dialog should use the same standard types so it reads consistently with its siblings, keeps compiling as those packages go away, and still counts down and can be cancelled as before.

Right now `AuditionDialog.startCountdown` calls `cancelCountdown`, then starts `z_2.interval(0, 1, TimeUnit.SECONDS)`, observes on `Schedulers.mainThread()` and subscribes with an `Observer2<Long>`. Its `onSubscribe(c_2 d)` keeps the handle in the public field `countdownSubscription`, which `cancelCountdown` and dismiss use to stop the timer. The other player classes are switching to `io.reactivex.Observable` and `io.reactivex.disposables.Disposable`, so this dialog has to follow. Otherwise its `onSubscribe` signature would stop matching `Observer2`, and the field type would no longer agree with whatever disposes it.

The fix is a type swap only: the `Observable` import, the `Disposable` import, the field type, the `onSubscribe` parameter and the `interval` call. The arguments, the scheduler and `totalSeconds` stay as they are. I leave `scheduler.Schedulers` and `callback2.Consumer` alone because this file already uses them. Callers that read `countdownSubscription` or call `dispose` on it probably need a look, since the field is public. A test should confirm the first tick arrives at once on the main thread, one per second after that, and that cancelling the countdown or dismissing the dialog disposes the subscription so no more ticks arrive.